In the stock-in (入库) list screen, refreshing while an earlier page request is still loading can let stale results land in the freshly cleared list. A failed load-more also seems to skip that page on the next attempt. Refresh should show only fresh data, and a failed page should be retried.

The refresh path resets `over`, clears `list` and notifies `mAdapter`, then calls `jsonData()`. It leaves any request already queued in Volley running. When that older response arrives, its listener probably appends to the new list. My fix is to cancel queued requests tagged "jsonDatains" through `Myapplication.getHttpQueues()` before issuing the new one. I still need to confirm that `jsonData` tags its `JsonObjectRequest` with exactly that string. Otherwise the cancel does nothing.

On error, the listener only shows the timeout toast and calls `dismiss()`. The page counter is probably advanced before `jsonData` runs on load-more, so a failure skips that page. I'll capture `page` as `requestPage` when the request is built. On error I roll `page` back by one, but only if `page` still equals `requestPage` and `requestPage` is above 1. This way a refresh that happened in between is not clobbered, and page 1 never drops to 0. A test should check both: refresh during a pending load-more leaves no stale rows, and a failed load-more retries the same page.